The server does not receive the driver's location from the taximeter service as the driver moves. Every location fix should be reported: its coordinates, time, speed, bearing, provider, altitude, accuracy and the number of satellites. Each report should also say what stage of an order the driver is at: driving to the client, waiting at the pickup point, carrying the client, or no order. The dispatch side needs this to follow drivers live and to judge where each one is in the trip.

The service already has the primary LocationSource injected. In onCreate it starts the controllers and then calls network.start(this). Nothing there forwards the fixes to the server. I plan to inject LocationNetwork next to the other network classes. I will subscribe to primaryLocationSource.observeLocation() in onCreate, after the controllers start, and add the subscription to compositeDisposable so it goes away with the service. Errors go to LogUtils::error so a broken stream does not crash the service.

The order stage comes from taximeterData.orderState at the moment each fix arrives, not from a value captured once, so a change of stage shows up on the next point. I map the states this way: Accepted becomes MOVE_TO_CLIENT, AtPlace becomes AT_PLACE, Inside becomes CLIENT_INSIDE, and any other state falls back to NO_ORDER. That fallback also covers states added later. I send satellites.size rather than the list, since the server probably wants only a count. I give send an empty NetworkResultListener, because the service has no use for the returned id. A failed send is simply dropped, and the next fix follows soon after.

What still needs a look: whether another controller already sends fixes, which would mean two reports per fix. I also need to confirm that taximeterData is initialised before the subscription fires. A test should feed fake fixes for each order state and check the status sent with each, check that an unlisted state gives NO_ORDER, and check that the satellite count matches the list.